Reordering tiles on the library all tab's grid runs the wrong action. When a drag moves a tile, the tile's primary action (the one a tap runs) is passed as the reorder action. The tile should instead carry the library item's own reorder action and use it for drops. On a grid that is not customizable, a moved tile should not reorder anything at all.

Today LibraryEntry holds only componentKey, the tile's action, which LibraryEntries fills from item.primaryAction. ItemMovedHandler hands entry.componentKey to onItemReorder whenever the dropped item's index differs from its original index. So every reorder is sent with the tap action. The grid also has no way to tell that a tile must not be reordered. I'll give LibraryEntry its own final reorderAction field, null on a non-customizable grid. I'll keep the existing three-argument constructor and have it delegate with null, so callers that build entries without a reorder action still compile and are treated as not reorderable. LibraryEntries then passes item.reorderAction through the new four-argument constructor.

ItemMovedHandler must require a non-null reorderAction before it calls onItemReorder, and it must pass that action rather than componentKey. The drag-outcome logging should still run either way. The class comments need updating too.

A test should pin down three things. A moved tile with a reorder action reaches onItemReorder with that action and the new index. A tile without one triggers no reorder. A drop at the original index does nothing.